The WebChromeClient callbacks in WebJsInterface use meaningless parameter names: arg0 and arg1 in onProgressChanged and onReceivedTitle. Readers cannot tell at a glance which value is the load progress and which is the page title. The parameters should have descriptive names so the progress-bar and title logic is easy to follow and maintain. Behaviour must not change.

Right now onProgressChanged takes (WebView arg0, int arg1). When the inner view is an OrgX5WebView, it hides progressBar at 100. Otherwise it shows the bar and sets the progress, animated on API N and above. onReceivedTitle takes (WebView arg0, String arg1). When titleView is not null, it shows the load_err string if the network is unavailable and the title otherwise. Because "arg1" means an int in one method and a String in the other, reading the code is slower and mixing them up is easy. I'll rename them to view/newProgress and view/title, matching the framework's own naming for these callbacks. The same kind of cleanup is going on elsewhere, for example str0 becoming segment in TextControl.

This is a pure rename. The super calls, the == 100 check, the SDK_INT branch and the network check keep exactly their current logic. The one thing to watch is the outer webView field, which the body uses for getWebView() and progressBar. Calling the parameter "view" rather than "webView" keeps that field from being shadowed, which would otherwise silently change what those calls refer to. No new test is needed. A compile check and a quick manual load to confirm the progress bar and title still behave as before are enough.